A calc factory calculation cannot record which other calc types it needs measures from. The calc list's `<CalcDependent>` entries are ignored, so a dependent calculation can be generated without the calcs it relies on. Each Calc should keep its dependencies so they can be honored.

Today Calc holds only its name, description, CalcNameFormat and a selected flag. Nothing in it can say that one calculation is built on the measures of another calc type. So whatever reads a `<CalcDependent>` element has nowhere to put the value. The calc factory, which now produces expressions through HyperCalcView and HyperCalcManager, cannot find out which other calcs must also exist. I'll keep a list of dependent calc type names on Calc itself. It is filled one entry at a time by addCalcDependent and read back through getCalcDependencies. That way the list travels with the calc, instead of a separate map keyed by calc name that the caller would have to keep in step.

The list is final and starts empty, so a calc with no dependencies gives back an empty list and never null. I trim each entry because element text read from the XML may carry surrounding whitespace or newlines, and untrimmed names would not match calc types. I keep the order in which entries are added and do not remove duplicates. A test should pin down that:
- a fresh Calc has an empty list;
- padded input comes back trimmed;
- insertion order is kept.

The parser that reads `<CalcDependent>` and calls addCalcDependent probably needs a look, and so does whatever acts on these dependencies.